The scrollable feed block classes, such as the bad-match products block, call their null checks and equality comparisons through helpers with opaque names like Jh2.k and Jh2.f. Their synthetic default-argument constructors also take a marker typed as c21. A reader cannot tell what these calls do without opening the helpers, and the same opaque names recur across the feed blocks and the landing network model. I want these calls and the marker parameter expressed through the standard Kotlin runtime intrinsics and marker type. The code should then read plainly, and behaviour should stay the same: non-null parameter checks, field-by-field equality, and the default-argument selection.

BadMatchProductsScrollableBlock is a final subclass of ScrollableBlock keyed BAD_MATCH_FEED_BLOCK. It holds a kind, a title and an items list. The main constructor and copy both check the three arguments for null through Jh2.k, passing the parameter name as a string. equals compares each field with Jh2.f. The synthetic constructor takes an int bitmask plus a trailing parameter typed c21. Bit 1 substitutes BadMatchVerticalProductBlockKind.INSTANCE for kind, and bit 4 substitutes J70.o() for items. The call sites show what these helpers do: Jh2.k(value, "name") is a not-null parameter check, and Jh2.f(a, b) is null-tolerant equality. The opaque names are the whole problem, because nothing at the call site says this.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. This is what a reader already expects in a Kotlin-backed class. I could instead rename Jh2 and c21 in place, but that keeps a project-private wrapper around something the runtime already provides. It would also leave the Suggest and Products blocks and LandingNetworkModel inconsistent unless all of them were renamed too. Replacing them at the call sites keeps every class on one vocabulary.

Edge cases are about keeping behaviour, not changing it. The check order stays kind, title, items, so the first failing name reported is unchanged. In the main constructor the checks stay after the super call. That differs from ProductsScrollableBlock, where they come before super, and I should not reorder either one. Bit 2 of the mask is still never tested, so title is always taken as passed. I leave that as it is, since altering it would be a behaviour change. J70.o() stays as it is; I am not renaming it here. Changing the marker's type changes the synthetic constructor's signature. Any caller that passes null as a c21 will need that argument re-typed, and I still need to search for such callers project-wide.

The same substitution applies to SuggestEndlessProductsScrollableBlock, ProductsScrollableBlock and LandingNetworkModel. The last one has its nested LandingItemNetworkModel, its Companion and its serializer's decode and serialize methods. The remaining users of Jh2 and c21 also need a look, to decide whether those helpers can eventually go.

A test should pin down four things. First, constructing or copying with a null kind, title or items throws, naming the right parameter. Second, equals is true for blocks with equal fields and false when any one field differs. Third, the default constructor with mask 1 yields the bad-match kind, and with mask 4 yields an empty items list. Fourth, the block's key is always BAD_MATCH_FEED_BLOCK.